The portrait component presenter contract takes its view as a plain Object in setView, even though it is declared generic over its view type. Callers can pass any object, and the type is checked only at runtime casts. The presenter's setView should accept the typed view, matching the landscape contract.

Right now IPortraitComponentPresenter<T extends IPortraitComponentView> extends the raw ViewBinder and overrides setView(Object view). The javadoc says the Object is there only to match the raw ViewBinder signature. So T does nothing for setView, and implementations probably cast inside it. ViewBinder appears to take a type parameter, which the landscape presenter is being switched to as well. So the fix is to extend ViewBinder<T> and declare setView(T view). I'm not adding a cast or a check inside implementations. I'm leaving getView returning Object, because changing it would touch every caller that casts. The javadoc needs rewording to match.

There are knock-on changes. Every implementing presenter, such as PortraitBaseTopPresenter, has to change its setView parameter to its T, or it will no longer override. Call sites passing an Object or an untyped view need a look. Raw uses of the presenter type may produce unchecked warnings. A compile check, plus a test that a typed view set through setView comes back from getView, pins it down.